In the remote folder chooser, folders that are already paired get a "(paired)" mark. The chooser collects those paths only once, for the first account it shows. If the user switches to another account with the account spinner, the marks stay. A "Backup" folder under the second account is then labelled "(paired)" only because a same-named folder under the first account is paired. This misleads the user about what is already synced. The marks should always match the pairs of the account being browsed, and they should refresh whenever the account changes.

The chooser's view model holds existingPaths, the list of paired remote folders. The field comment says the remote chooser collects them once. When the user picks another account in the spinner, AccountSelectionListener already clears currentListing and replaces entryCache with a fresh map. That way one account's folders never show under another. It leaves existingPaths alone, though. So the paired set from the first account goes on deciding which names get the "(paired)" suffix after the switch. Paired paths are per account, so this is the same kind of leak the listener already guards against for listings.

The simplest fix sits with the other resets in the listener: set existingPaths to null there. The collection code probably rebuilds the list lazily when it finds null, and then works for the account now selected. I still need to confirm that null really triggers a fresh collection and does not mean "nothing paired". I also need to confirm the collection filters by the current account. I could recompute the paths eagerly inside the listener, but clearing keeps one place responsible for building them and matches how the listing cache is handled. I'll also update the field comment in DirChooserViewModel to say the paths are collected for the account shown.

Edge cases: paths from one account must not match a same-named path in another. Reselecting the original account has to restore its marks. The very first selection event when the chooser opens will clear the field too, which should be harmless if collection is lazy.

The test sets up two accounts with a "Backup" folder each and pairs only the first account's "/Backup". It opens the editor, clicks the remote folder field, and launches the started chooser. Opening the first root should list "Backup (paired)". Then it selects the second account in the spinner, idles the main looper so the selection listener runs, and opens the root again. That listing should show plain "Backup". A small helper reads the text the adapter renders for a name, reusing the position and listing helpers from LocalDirChooserTest.